QQ sharing has several rough edges. A Qzone publish crashes if the QQ SDK client was never set up. A web share with a local file thumbnail sends it the wrong way, so Qzone loses the image. The app name sent to QQ is wrong or empty. Temporary images saved from bitmaps are not tracked for cleanup. Sharing should degrade gracefully and send correct data.

realPublish force-unwraps mTencent, so if the Tencent instance is null the app throws instead of just not publishing. A safe call is enough there. In handleWebMedia, a URL thumb goes into a one-item list under "imageUrl", but a file thumb goes through putImagePath with "imageUrl"/"imageLocalUrl" keys. That is inconsistent with the list-based "imageUrl" this Qzone path expects. I'll add the file path to the same pics list and put it as a string array list, which mirrors the URL branch. If the path is null, the list stays empty and is still put. I'll fix the comment to match.

The appName comes from applicationInfo.name. That field is the Application class name and is usually null, not the user-visible label. Using loadLabel with the context's packageManager gives the real display name. With a null context it stays null, as now. In the bitmap branch, saveToFile returns a path that is handed to onSuccess but never remembered. I'll assign tmpFile from it so the file can be deleted later. Whatever cleanup reads tmpFile still needs a look. Tests should cover: a null mTencent publish not throwing, a file thumb appearing in the "imageUrl" list, appName matching the app label, and tmpFile being set after a bitmap is saved.